Theme and drawing helpers are reachable under several interchangeable names. ColorUtils has four identical pressed-background builders, and ThemeRegistry.applyTheme only forwards to ThemeManager.dispatchCallback. Call sites drift between spellings, so readers cannot tell the variants are the same. Each helper should have one name.

In this fragment the add button gets its background from ColorUtils.createPressedDrawable. createRoundedBackground, createRoundRectDrawable and mixColor all forward straight to that method, so they build the same StateListDrawable: a rounded shape in the theme colour, with the overlay composited on top while pressed. The custom-theme save path calls ThemeRegistry.applyTheme. That method only calls ThemeManager.dispatchCallback, and the else branch already calls dispatchCallback directly. I am keeping createRoundRectDrawable as the single name because call sites such as HelpInputWindow already use it. I will move the implementation under that name and delete the other three. I will also delete applyTheme and call dispatchCallback at both save branches. Other files are being moved from dpToPx to dp2px, and that alias probably goes too.

Behaviour should not change, because every alias forwarded with no extra work. The type-999 theme still reaches dispatchCallback from the same thread as before. The remaining callers of the deleted names need a project-wide search, ClearDataActivity, ActivityThemeSelect and AttachmentAdapter included, or the build breaks. A test should check two things. The add button's drawable must show the composited colour in the pressed state and the plain theme colour otherwise. Saving a custom theme must still deliver the theme to the ThemeManager callbacks.